The notification details screen still calls the title bar, HTTP, JSON and toast helpers by older names. Other screens call the same helpers by several different names. The shared helpers are settling on one naming, so this screen needs to use that naming too, or it will fall out of step with the rest of the app. The screen should work as it does now. It shows its title with a default back arrow. It quietly marks the message as read, with no loading indicator and no visible result. The confirm button shows its toast.

Right now `initViews` builds the title bar with `setTitleRes` and `useDefaultBack`. `markAsRead` turns loading off with `setShowLoading(false)` and sends an empty `WeakHashMap` through `requestWithParams` to `HttpUtil.buildUrl(urlPath)` plus the `getAppendTokenQ()` query. It then reads "code" with `JsonUtils.getValue` and ignores both the success and the error. The confirm click calls `TooltipUtils.showToast`. Sibling activities reach the same operations under other names, such as `setTitleText`, `sendRequest`, `getUrl`, `showTip` and `showDialogWithFlags`. That split is the underlying problem: one operation goes by several aliases.

I'm moving this file onto the names the other screens are adopting. Those are `setTitle` and `setDefaultLeftListener` on `TitleBarBuilder`, `setLoadingEnabled`, `putJson` with `buildDomainUrl`, `JsonUtils.getString`, and `showShortToast`. `CounselorResultActivity` and `MineSOAChangeHigherAgentActivity` are moving the same kind of account-scoped PUT-style update onto `putJson(buildDomainUrl(...) + getAppendTokenQ(), ...)`. So I'll follow that pattern rather than keep a one-off alias for this screen. It still needs a look whether `putJson` uses the same HTTP method and body format that `requestWithParams` used, since the read endpoint depends on it. The URL format string, the token suffix and the empty parameter map stay as they are. The empty `valideResCode` branch also stays.

One edge case is that `setLoadingEnabled(false)` is set on the shared `mHttpUtil`. It is probably worth confirming whether it carries over to later requests, as the old flag may have. Other callers of the old names across the project also need moving. A test should check that the marked-read request goes to the built messages path with the token query and no loading indicator. It should also check that the title and back arrow still appear and that the confirm button shows `toast_withdraw`.